The "10% down payment" car list screen receives its API response as a raw, untyped callback and has to cast it by hand before using it. This loading should use the typed HTTP callback the rest of the app is moving to. That way the parsed response arrives as the list of payment items it really is, and a mismatch shows up at compile time instead of as a runtime cast failure.

Today loadData in OnePaymentActivity hands a raw HttpClient.HttpCallback to get(). Its onSuccess takes Object and casts it to the raw JsonArrayInfo before passing it to handleResult, which already expects JsonArrayInfo<OnePaymentInfo>. That is an unchecked conversion. The compiler cannot see what the response is, so the type argument on the callback is probably also what the client uses to pick the parse target. I want to parameterize the callback as HttpCallback<JsonArrayInfo<OnePaymentInfo>>, give onSuccess that exact type, and pass the value straight through with no cast.

Other screens (PayActivity, ReceiveCouponActivity) get the same treatment, so this keeps the pattern consistent. handleResult itself and the request path stay as they are. Any other anonymous callbacks in this file still need a look. A test should pin down that the screen still loads and renders its items from home/ten_percents_buy_car with the typed callback.